The full-screen video widget reads its A-B loop bounds and saved playback state from the player controller through fields whose names do not say what they hold. Loop start and end sit in fields named like seek timestamps, and the position, duration and state fields do not show that they are cached last-known values. The names should describe the data so the loop and restore logic reads correctly, with no change in behaviour.

Right now FullScreenVideoWidgetController reads the A-B bounds from controller.pendingSeekMillis and controller.seekStartMillis. It gets position and play state from currentPosition and state when it builds the background intent, and position, duration and play state from currentPosition, duration and state in restorePlaybackData. It clears the loop through clearAbLoop(). A reader has to be told in a comment that "pending seek" and "seek start" really mean points A and B. The other names suggest live values, but the controller only holds what it last recorded.

I am renaming these on VideoPlayerController. The pair becomes pendingSeekFrom and pendingSeekTo. The cached values become lastPosition, lastDuration and playbackState, and the clear call becomes resetPendingSeek(). Each use site here then changes to match. I am not adding A-B specific getters. A plain rename keeps the field semantics and the order of reads exactly as they are, so nothing moves. The same pair is read in VideoPlayManagerImpl's seek clamp, which has to switch to pendingSeekFrom and pendingSeekTo as well. Any other reader of these fields or of clearAbLoop() still needs a look, since the build will break wherever one is missed. The comment above the loopStart/loopEnd read still names the old fields, so it needs a look too.

Behaviour should be identical. A test should pin down that after an A-B loop is set, abLoopStart and abLoopEnd equal the controller's from/to values. It should also check that restorePlaybackData logs and applies the cached duration, position and state, and that a drag gets clamped only when both bounds are non-negative and form a non-empty range.